Voice-command handlers in the navigation screens and the main activity compare NLP action and intent codes against bare numbers like 8, 63 and 64. Readers cannot tell what each means, and the same values are repeated across files. These checks should use shared, named values instead.

In NavMainFragment the NLP callback reads the action and intent from a Semanteme. It zooms the map in when the action is 8 and the intent is 63, and zooms it out when the intent is 64. RouteChooseActivity repeats the same numbers, and AbsMainActivity tests for a music pause with 7 and 12. 8, 63 and 64 each appear in two files, so a typo or a drift between files would go unnoticed. I'll refer to the shared names in VoiceConstants.Action and VoiceConstants.Intent, imported in each file. I won't define local constants per class, because that would split the definitions again.

Behaviour must stay identical. ACTION_NAVIGATION has to equal 8, INTENT_ZOOMIN 63, INTENT_ZOOMOUT 64, ACTION_PLAYER 7 and INTENT_PAUSE 12. A test should assert those values and check that a zoom-in or zoom-out Semanteme still moves the camera and returns true. The literal 120 in RouteChooseActivity stays as it is for now and probably needs a name later.